On the change-playlist screen, picking a playlist opens the connect dialog. If the activity is then recreated, for example on rotation, the FragmentManager rebuilds that dialog on its own. The rebuilt dialog has no playlist and no listener, so it is broken. After recreation the connect dialog should be gone, and the user can open it again by picking from the list.

ConnectFragment gets its playlist and listener from whoever opens it, and none of that survives recreation. When the activity is recreated, the FragmentManager restores the dialog under the "fragment_connect" tag with a non-null savedInstanceState and none of that state. I could make the playlist and callback parcelable and reattach them, but the listener is an object that lives only in memory. A simpler fix is for the fragment to dismiss itself in onCreate whenever savedInstanceState is non-null. The pick still opens a fresh instance. AddGroupFragment has the same problem and gets the same handling. While I'm in ConnectFragment, onCreateView should read getContext() instead of the context field, which a restored instance may not have set.

The test builds ChangePlaylistActivity with a controller and waits until loading is false. It picks the first playlist, calls recreate(), and asserts that findFragmentByTag("fragment_connect") returns null. That pins down that no orphaned dialog survives.